Two Lua-to-Java bridge paths use the wrong thread. When the update check runs on the "web" channel, the "go to web" dialog is built and shown straight from Lua's call, which arrives on the GL thread. Android expects dialogs on the UI thread, so this can crash or misbehave. In the rate-the-app dialog, pressing the feedback button calls the Lua callback, and then releases it, on the UI thread instead of the GL thread. The web-update dialog should appear reliably, and the feedback choice should reach Lua on the GL thread, as other callbacks do.

In the update check, the "web" branch of AppUtils gets the activity from AppActivity.getContext(). It reads tips3, tips4, tips10 and tips11 from resources and builds an AlertDialog with an exit button and a button that calls openUrl(targetUrl). It then shows the dialog, all on the calling thread. That thread is the GL thread, because Lua calls into this method. Creating and showing a dialog off the main looper is the problem. The rateApp neutral button has the opposite fault. Its onClick runs on the UI thread but calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunc, "feedback") and releaseLuaFunction directly, so the Lua state is touched from the wrong thread.

For the web dialog I'll wrap the whole build-and-show in activity.runOnUiThread. The activity local has to become final so the Runnable can capture it. The tipsN assignments can stay as they are inside the Runnable, since they are probably static fields. I should confirm that targetUrl is still usable from the nested anonymous class. It already appears in a listener today, so it is likely final or effectively final. For the feedback button I'll hand the call and the release to Cocos2dxGLSurfaceView.getInstance().queueEvent. MyPlatform already uses that pattern when it releases downLoadFunc, so the bridge stays consistent. Posting back through some other handler would not guarantee the GL thread. The call and the release go in the same Runnable, in that order, so the handle is never released before it is used.

One subtlety is that the branch sits inside a try/catch. Today that catch absorbs the NullPointerException from a null channel, and that stays, because channel.equals("web") is still evaluated on the calling thread. An exception thrown inside the posted Runnable, though, would no longer be caught there. Resource lookups and dialog construction should not throw in normal use, but that is a behavioural difference to keep in mind. The other rateApp buttons still need a look to see whether they already dispatch to the GL thread correctly. I only intend to change the neutral one here.

For tests, the rate-app test clicks BUTTON_NEUTRAL. Right after the click I want it to run one main-looper task and then check the recorded Lua calls. That confirms the feedback goes through the GL queue rather than being called inline from the click. For the web channel, a test should check that the dialog shows and that its buttons still act, with the build happening through the UI thread rather than on Lua's thread.